Several screens and pieces of content still draw nothing, because their lambda names point at a do-nothing placeholder rather than at the classes that hold the real content. These include list cards, list and card content, the repository detail screen, dialogs, workflow actions, review restart, the save sheet, the list editor, badges, the commit screen, file headers, toggles, commit cards, a file's listing, and the list-deletion and markdown-preview sheets. The classes that do this work are now in the project. Each name should resolve to its real class so these parts render and behave again. Only the names whose content is still pending should keep the placeholder.

Right now this alias file maps a long run of lambda names to `NoOpLambda`. The names are `ListCardContent`, `ListLambdas`, `CardContentLambdas`, `ScopeLambdas`, `ScreenLambdas`, `DialogLambdas`, `ActionLambdas`, `ReviewRestart`, `SaveSheetContent`, `ListEditorContent`, `BadgeRestart`, `CommitScreenRestart`, `FileHeaderRestart` and `ToggleLambdas`. Each carries a bracketed note naming the class it really is, such as `ReviewThreadComposable`, `ComposeLambda4`, `RepoDetailRenderer` or `ContentLambda2`. Lower down, `CommitContent`, `CommitCardContent`, `BlobListContent` and `SheetContent` are also no-ops, with notes on what three of them should draw. Every caller that builds one of these gets an object that does nothing, so the matching UI is blank.

The cause is simply that the placeholder was never replaced once the real classes became available. The comments already give the mapping, so I only need to point each alias at the class its note names. I am keeping the alias names rather than renaming every use site to the underlying class. The rest of the code refers to these lambdas by their role, so one line per alias changes and the callers stay as they are. `ReviewContent` already follows this pattern with `ReviewActionsContent`, which supports the approach.

`BlobListContent` and `SheetContent` are a different case. They are now concrete classes with exactly those names. `BlobListContent` adds a "file-header" item built from `SwitchingComposableLambda`, then a "file-content" item. `SheetContent` has two kinds: kind 0 is the list-deletion confirmation, and kind 1 is the markdown preview through `Markdown.MarkdownContent`. A typealias with the same name as a real class in the same package would probably clash, so I drop those two aliases and do not redirect them. `CommitCardContent` points at `CommitDetailContent`. `CommitContent` stays a no-op, and I will change its note to say it is written by wt-pulls. `TooltipPopupRestart`, `PullContent`, `PullCardContent` and the group of never-read lambdas also stay on `NoOpLambda`. I will reword the header comment so that `NoOpLambda` now just means "still pending".

An alias only changes which class is named. Callers still construct these types with whatever arguments they pass today, and that was harmless against `NoOpLambda`. Now those arguments must match real constructors, or the code will not compile. For example, `SheetContent` has a seven-argument constructor for each kind. I need to check each construction site against the target class's constructors, and the call sites probably need filling in where they passed nothing useful before. I also need to confirm that each target implements the function arity its callers invoke, such as `Function1` for list content or `Function2` for composable content.

For verification, compiling proves that the aliases resolve and that construction sites match. Beyond that, a test should render a file view and check that it has both the "file-header" and "file-content" items. It should open the list editor's delete section and check that the confirmation appears only when the confirm state is true, and that pressing Delete list calls `deleteList`. A markdown file's preview should show the rendered text. Finally, the screens that still use `NoOpLambda`, such as commit content and pull content, should stay empty.